The annotation list adapter refers to its view holders through a nested RecyclerView type named `c0`, whose name is unclear. It is not the library's documented `RecyclerView.ViewHolder` type. Because of this, the adapter and the clickable holder do not line up with the androidx RecyclerView API. The list should compile and bind its annotation, header and group rows against the standard view holder type, so it keeps working with the library as published.

`AnnotationListAdapter` declares `RecyclerView.Adapter<RecyclerView.c0>`. Its `onCreateViewHolder` returns `RecyclerView.c0`, and both `onBindViewHolder` overloads (the plain one and the one taking payloads) take a `RecyclerView.c0`. All three carry `@Override`. Their signatures have to match the adapter's type parameter and the methods `RecyclerView.Adapter` really declares. As long as `c0` is not the library's view holder, these overrides and the generic bound are probably wrong. So I am switching the type parameter and all three signatures to `RecyclerView.ViewHolder` together, since a partial change would leave mismatched overrides. Java has no type aliases, and keeping the odd name alive through some local class would be a workaround, not a fix.

The same base type appears in `ClickableViewHolder`, which must extend `RecyclerView.ViewHolder` so it can still be returned from `onCreateViewHolder`. `GroupViewHolder`, `AnnotationViewHolder` and any other holders probably need the same check.

The row logic stays as it is: the inflated layout ids, the switch on view types 0, 1 and 2, and the rule that only group rows take partial payloads. A test should confirm that the adapter builds, that each view type yields the right holder, and that a group row's payload bind still skips the full rebind.